The view-binding class for fragment_my_clicked_song does not compile. It imports the annotations and the ViewBinding interface from packages without the androidx prefix, and it looks up its views through R.ViewIds, which the project does not provide. The binding has to build against the real AndroidX libraries and the generated R.id constants so that the screen inflates again.

Right now the class imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those names don't match the AndroidX packages, so the implements clause and every annotation fail to resolve. The bind method has the same kind of fault: it finds fl_add_song, rv and tv_add_song through R.ViewIds, but the view IDs live in R.id. The structure of bind is fine. It sets missingId before each lookup and breaks out of the labeled block when a view is null, and I'll keep that as it is. Only the imports and the R references need to change. Several sibling bindings have the same bad imports, including fully qualified annotation.NonNull and short names like g0_2 and c, so I'll bring them all onto androidx in the same pass.

I'll keep the short imported names here rather than writing them fully qualified, because this file already uses imports. Other parts of the file that aren't in view may still mention R.ViewIds, so I need to check it with a search. A test should inflate the layout and check that flAddSong, rv and tvAddSong are non-null. It should also check that binding a view missing fl_add_song fails with the message naming "flAddSong".